The client data type passed through the player contract still carries a leftover "2" suffix, ClientData2, which is awkward to read and misleading. Consumers should refer to it as ClientData everywhere. That includes the clockProvider on PlayerDependencies, its KDoc, and every implementer and caller.

Today PlayerDependencies imports app.client.ClientData2 and exposes clockProvider as a function returning ClientData2. Its KDoc explains that each call may produce a fresh instance. The type is probably being renamed to ClientData in app.client, so this interface only needs its import, KDoc and declared return type updated. Behaviour stays identical. I'm not adding a typealias for the old name, because keeping ClientData2 alive would preserve exactly the naming we want gone.

Because the property type changes, every implementer has to follow at the same moment or the build breaks. That means JoynPlayerEnvironment and PlayerEnvironment, which construct and copy the data. It also means consumers such as JsPlayerInitializer.setUpPlayer, PlayerStateEffectHandler and LiveTvPlayer, whose cast and KDoc must name ClientData. Local variable names like clientData2 can stay as they are for now. Other references still need a project-wide search. A compile of all modules is the real check, and any existing tests that build the data class should just switch constructors.